When the corporate-economic search builds no filter clauses, `operatorJpaql` ends up null, and collecting the results fails with a NullPointerException. The search should still run in that case and return the unfiltered list from the client query, so callers get data rather than an error.

The method builds `operatorJpaql` by chaining filter clauses, including an opening and closing parenthesis group, and then unconditionally calls `operatorJpaql.collect().list()` to fill `cadastroEconomicoEntities`. The list then goes on to the `BoleanoType.S` branch, which appends partner and administrator matches. Apparently `operatorJpaql` stays null when no criteria apply, probably because it is only assigned inside conditional branches earlier in the method. That needs confirming against the earlier code. In that case the collect call throws.

Rather than restructuring how the operator is started, I guard at the point of use. When it is null, I fall back to `clientJpaql().collect().list()`, the base query with no filters, and otherwise keep the existing path. The later S branch still receives a list either way. A test should call the method with no filter arguments and assert that it returns entities rather than throwing. It should also check that a filtered call behaves as before.